The fuel calculator misbehaves when its view is rebuilt or its fuel list changes. When the screen is shown again, the map can be missing because the kept map view is still attached to the old layout. If the screen goes away while a price update the user asked for is still waiting, that update still fires later and the "обновление цен" progress dialog can be left open. When the fuel list is refreshed, the spinner keeps the old position, so a different fuel can end up selected. The map should always appear, a pending update should end with the screen, and the chosen fuel should stay chosen.

Today onCreateView reuses the map and adds map.getView() to the new map_placeholder only when the view has no parent. After the view is torn down and built again, the map view is probably still a child of the old placeholder, which belongs to the discarded layout. The check then skips the add, so the new placeholder stays empty and no map shows. A parent check can't fix this on its own, because the view has to leave the old parent before it can join the new one. So I detach it from whatever parent it has and then always add it at index 0. StationInfoFragmentBase and StationsMapFragment use the same pattern and get the same treatment.

For a price update the user asked for, the code shows a ProgressDialog and runs the update on handler a second later. Nothing cancels that if the view is destroyed first. The runnable then fills views that no longer exist, and the dialog outlives its window. I keep the dialog in a field and add onDestroyView, which calls handler.removeCallbacksAndMessages(null) and dismisses the dialog. NewsFragment tracks its one runnable and removes only that. Here the handler is passed null to clear everything, as PricesFragment does. I should still check that nothing else posted on this handler has to survive the view. Dismissing a dialog the runnable has already closed should be harmless.

updateFuelTypesList keeps the spinner position with Math.max(getSelectedItemPosition(), 0). The list is sorted and can be replaced, so the same position can point at another fuel. Instead I take the selected FuelType and find its index by id in the new list with fuelIndexById. If the fuel is gone, the lookup probably gives a negative index, and Math.max falls back to 0. Before the first adapter is set there is no selected item, so I keep the position that setDefaults put there. Otherwise the default choice would be lost on first fill.

Tests should check four things. After destroying and recreating the view, the map view sits in the new placeholder. Destroying the view during the one-second wait closes the dialog and never runs the update. Reordering or replacing fuelTypes keeps the same fuel id selected. Removing the selected fuel selects index 0, and the first fill honours the default from setDefaults.